The dialog service delegate still logs through a terse single-letter call, `SystemLog.f`, whenever a dialog request arrives and no host window is attached. The rest of the app is moving to one named set of logging calls (error, warn, info), and this class is one of the places left on the old form. It should report each "no callback" case as a plain error-level entry, keeping its tag and message text, so that logging is consistent across the codebase and older entry points can eventually be retired. Nothing about how dialogs are shown or dismissed should change.

Every public method in DialogServiceDelegate follows the same shape. It takes the current host, and if the host is non-null it posts a forwarding call to the UI thread through AsyncTaskHelper.runOnUiThread. Otherwise it logs a "no callback" message under TAG. That logging goes through SystemLog.f. What "f" stands for is unclear from the call itself, and no other part of the project should depend on that name.

The need comes from the logging cleanup running across the project. Other classes are switching from SystemLog.logError, logThrowable, logMessage, e and w to SystemLog.error, warn and info. A class still calling the old single-letter method either blocks removing that method or leaves the codebase with two vocabularies for the same thing. These messages record that a dialog request was dropped because no window could handle it, so error is the right level. I move each of the seventeen else-branches to SystemLog.error(TAG, message).

I could wrap the null-host check in a helper here that logs and returns, which would collapse the repetition. I am not doing that now. Each method's message text identifies which entry point dropped the request, and a restructure would mix a behavioural refactor into what should be a mechanical logging migration. The forwarding lambdas, the null checks and the UI-thread hop all stay as they are. I also keep every message string exactly as it is, so that anyone searching logs for the existing text still finds it.

The change is small, but a few points need care. Only the else-branches change. The host-present path does no logging and is untouched. The text-entry variants split the runOnUiThread lambda across lines, so I need to make sure I edit the else clause and not the lambda body. The SystemLog.error overload I call takes only a tag and a message, because none of these sites has a throwable. Some of the other sites pass an exception as a third argument, so I should check that the two-argument form exists and does not resolve to something unexpected.

Other work comes with this. The sibling interfaces are being renamed in the same sweep: BaseDialogActivity now has hideActivityIndicatorDialog, hideListOptionsDialog, hideMessageDialog, hideShareDialog and showNavigationConfirmationDialog, and startNavigationConfirmationTimer becomes startNavigationConfirmationCountdown. The forward* helpers in this class probably call into those host methods, so they still need a look to confirm they compile against the new names. I should also check whether any remaining caller of SystemLog.f exists before anyone removes it.

For tests, the useful property is the null-host path. With no host set, calling any delegate method should produce one error-level entry under TAG with the unchanged message text, and nothing should be posted to the UI thread. With a host set, the matching forward method should run on the UI thread and nothing should be logged. A parameterised test over all the public methods would pin down that each one keeps both behaviours, and would catch a branch that was edited wrongly.